The field and constructor parameter names in CacheFiles do not match their types. The DiskUsage is named sourceInfoStorage, the SourceInfoStorage is named diskUsageStrategy, and the HeaderInjector is named listener. Anyone reading or using these public fields can easily pick the wrong one. Each name should describe what it holds.

CacheFiles holds a directory, a FileNameGenerator and three collaborators, and their names are swapped or unrelated to their types. The field typed DiskUsage is called sourceInfoStorage. The field typed SourceInfoStorage is called diskUsageStrategy. The HeaderInjector is called listener. The constructor parameters carry the same wrong names. The types are distinct, so a mix-up would not compile silently. It does mislead readers, and code that reads `cacheFiles.sourceInfoStorage` gets back a DiskUsage, which is confusing.

I'll rename the fields and parameters to diskUsage, sourceInfoStorage and headerInjector. I'll keep the constructor's parameter order (DiskUsage, SourceInfoStorage, HeaderInjector), so positional callers don't change. The assignments follow the new names one to one. The types and order stay put, so construction sites need no edits. The name sourceInfoStorage is reused but now holds a different type. Any code that accesses these public fields by name probably needs updating, and I still need to check the callers. I expect no behavior change. Existing tests that build CacheFiles should still compile, and a test could check that each field returns the object passed in its matching position.